Several screens that need the current organization, such as adding an arrangement, song or key, notification settings, text composers, signup sheets and the metronome, pass the number of organizations where an organization id is expected. As a result they load the wrong organization, or none, and the wrong person details. They should use the organization the user is actually signed into.

In this fragment's setup, viewModel.getOrganization and viewModel.loadPersonDetails both receive organizationDataHelper.getOrganizationCount(getActivity()) as their organization argument. A count is not an identifier. When the user belongs to one organization the value is probably 1, which matches a real id only by chance. So the organization observer (onOrganizationChanged) and the person lookup are probably keyed to the wrong record or to nothing. The other call sites that take this argument have the same mistake: the add-song and add-key fragments, PlanningCenterOnlineActivity's organization observer and live updates, the compose-text loaders and recipients intent, NotificationSettingsActivity, SignupSheetsViewModel and MetronomeCurrentArrangementLiveData.

The fix is to pass the current organization id, using getCurrentOrganizationId, the same way getCurrentPersonId is already passed for the person. I'm not adding a mapping from count to id, because there is no meaningful one. Every caller should be updated together so none keeps the wrong value. I still need to check whether getOrganizationCount has any legitimate users left. A test should pin down that, with several organizations and a current id that differs from the count, getOrganization and loadPersonDetails receive that current id.